The trace details screen does not build. It imports its route annotation from a package the project does not provide, and calls router methods that do not exist. Its failure dialog is built with builder methods whose names are unclear and are not the standard AlertDialog API. The screen needs to compile again and keep its behaviour. Assign must open the accept-order screen with the trace number, and the trace-order link must open on tab 2. On a failed query a dialog must offer retry, and closing it must close the screen.

Right now the activity imports `Route` from `router`, opens pages with `Router.buildPostcardFromPath(...)` and ends those calls with `.navigation()` and `.withBundle(bundle)`. It also builds its "获取运单详情失败" dialog through calls named `foreach`, `this9`, `gun`, `this3` and `static3`. None of these match what the project compiles against. The fix is to point each call at the real API. Other screens such as the accept-order and employee-register activities are being moved the same way, so this file should follow suit: `route.Route`, `setExtras` and `navigate()` on the postcard, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show()` on the builder. I'm keeping `buildPostcardFromPath`, since this file already uses it. I'm not adding a wrapper or a shared dialog helper, because that would widen a compile fix into a redesign.

Behaviour must stay the same. The assign button still passes `single_scan_result` set to `mTraceNumber`. The trace-order bundle still carries `tsoNumber` and `defaultTabIndex` set to 2. The retry button still calls `retryQueryTrace()` and cancel still calls `finish()`. The dialog stays cancelable, so a back press reaches the listener between those calls that also finishes. That keeps to the comment's promise that the screen never stays open without data. `btnAssign` stays disabled until `loadTraceDetails` runs.

After this, the project should compile with no leftover `router`/`routing` imports, and that probably needs a search across other modules. A test should check three things. The failure dialog shows the message and both buttons. Retry re-queries, while cancel or dismiss finishes the activity. Both navigations reach the right paths with the same extras.